On the phone-binding screen, two server requests fail silently: the user sees nothing, and only a debug log is written. The screen also never records that a verification code was sent successfully. The countdown timer keeps running after the screen is closed. Users should see failure messages, and leaving the screen should stop the timer.

When the send-code request returns resultCode "1", the activity shows the returned data as a toast, disables the send button and starts countDownTimer. Nothing marks that a code has actually gone out. I want to set hasSentCode to true in that success branch. hasSentCode is probably checked elsewhere, for example before binding is submitted, and I still need to check that it is declared and read correctly. Two of the request callbacks handle onFailure2 only by calling LogUtil.debug, so from the user's side the screen just does nothing. I'll show the failure string s with ToastUtil.showToast before the log call and leave the logging in place.

countDownTimer is never cancelled. If the user leaves mid-countdown, its tick and finish callbacks still fire against views of a destroyed activity. I'll override onDestroy to cancel the timer before calling super. Calling cancel on a timer that was never started should be harmless, though I should confirm countDownTimer is created before onDestroy can run. Tests should check that a failure string appears as a toast, and that no timer callback runs after the activity is destroyed.